This file imports several types under cryptic aliases (Y_2, b0_2, p_2, y_2) and others under misleading ones (ContactRecord as MenuItem, PdvScreenContentLambda as PremioItemLambda). Readers have to jump to the import block to learn that p_2 is Composer or that MenuItem is really a contact record. I want every type in the premio, menu list, drawer and coupon content referred to by its real name, with the screen type taken from app.forms.Screen. Composition, skipping and drawer behaviour must stay exactly the same. This is a readability cleanup only.

PremioContentLambda.invoke switches on kind. Each branch casts composerArg to a Composer imported as p_2 and checks the low two bits of changedArg together with composer.skipping to decide whether to skip. Kind 2 also casts fourth to an ObjectRef imported as y_2 and builds a drawer state starting at a DrawerValue imported as Y_2. It then walks activity.menuItems, casting each entry to ContactRecord under the alias MenuItem, and compares its key with the code of fifth, cast to ScreenType under the alias Screen. The coupon branch casts its remembered filter to a MutableState imported as b0_2. Kind 0 passes a PdvScreenContentLambda, under the alias PremioItemLambda, into ItemListData.ItemList.

The short aliases carry no meaning. The longer ones suggest types that do not exist, such as a menu item type or a premio-specific item lambda. Both kinds slow down anyone reading the drawer logic. Because an alias only renames at compile time, dropping it and writing the real name changes no behaviour. Every cast, comparison and constructor call except the cast of fifth resolves to the same class as before.

I could keep MenuItem, since it describes how the drawer uses these records. But the field checks read item.email and key, which only make sense once you know the object is a ContactRecord. Hiding that behind a menu-flavoured name invites wrong assumptions about the fields. PremioItemLambda has the same problem: the lambda belongs to the pdv compose package and is reused here with index 2. Naming it by its real class makes that reuse visible. So I use the real names throughout rather than inventing better aliases.

One import is more than an alias removal. The screen type moves from app.forms.ScreenType to app.forms.Screen. That only compiles cleanly if app.forms.Screen exists and exposes code the way ScreenType did. I still need to check this in the forms package before relying on it. If it is a different class, the cast of fifth in the drawer branch would fail at runtime for values built as ScreenType, and the selected-item match would break.

Beyond the imports, every use site has to switch over. That covers the four Composer casts, Composer.Empty, the ObjectRef cast on the holder, DrawerValue.Closed and DrawerValue.Open in the drawer state and open check, the three ContactRecord casts in the selection and filtering loop, the MutableState cast for the coupon filter, and the PdvScreenContentLambda construction. I also need to confirm that none of the unaliased names clash with another import in this file, for example another Screen or MutableState.

A test should pin down that behaviour is unchanged in three places:
- With kind 2, the selected entry is the first ContactRecord whose key equals the screen's code, or null when none matches.
- When the activity is offline, items whose email is not "S" are filtered out.
- The drawer reports open when the second function returns true or when the drawer state is DrawerValue.Open.

A composition test for kinds 0 and the coupon branch, checking that they still render and skip under the same changed bits, would confirm the Composer casts behave as before.